In EpisodeListController, the list that gathers the per-page episode fragments for the pager has a cryptic local name, `listfm`, which makes the paging code hard to read. Rename it so it clearly describes what it holds, with no change in behaviour.

The method builds a list of fragments, one for each page of episodes, along with a parallel `names` list. Each fragment gets its episode sublist, the header view and the season index, and is then added to the list. Both lists are passed to CategoryPagerAdapter, which is set on the viewPager. The local `listfm` tells a reader nothing about this; it looks like an abbreviation of "list" and "fragment manager", which is misleading because it holds fragments, not a manager. A name like `pageFragments` says what the list contains and sits naturally beside `names`.

The rename is purely local. It touches the declaration, the add inside the loop and the adapter constructor argument, and nothing else references the variable. Behaviour, ordering and the adapter call stay exactly the same, so no new test is needed. A build plus the existing paging behaviour are enough to confirm nothing broke.